When a new child is created and the first upload fails (no server reachable), the child screen stays open so the user can submit again. Resubmitting must not leave duplicate children behind. After the retry there should be exactly one child with that name, and the server ids returned for the child and for its birth record should be saved. Otherwise later syncs can go wrong or create duplicates on the server.

The test class already drives the app through the UI helpers home, click, next, type and closed, and checks results against AppCore.getDao(). An existing test confirms that editing a child keeps one daily-data row and changes the gender. There is no coverage yet for a create that fails and is then retried. In that path the submit probably inserts the child and its first daily data locally before posting. If that is true, pressing submit again could insert a second copy, or post the first copy without ever storing the server ids it gets back. I have not yet confirmed this in the create screen's code.

I want the test to reproduce this through the real flow rather than stubbing the DAO. I point the growing.server system property at a port where nothing listens, and I register a callback on the net queue for request type 81 so I can collect the failure. I wait for exactly one answer, restore the property, and check that the activity is not finishing. Then I press submit again and wait for the screen to close. I need to check that 81 really is the create-child request code. I also need to restore the property even if it was null, since setProperty rejects null, so that may need handling.

The test should check that findBySearch("小美") returns exactly one child and that its serverId is non-zero. It should also check that findNewestData for that child has a non-zero serverId, which covers the birth record. The new test needs ArrayList and List imports.